In ReservationDetailsScreen, the action row builds the primary button by reading ButtonStyles.contentPadding into a local that is never used. The PaddingValues import exists only for that local. Remove the dead read so the code stays tidy and builds without unused-variable or unused-import warnings.

In the action-row content of ReservationDetailsScreen, the code renders the outlined secondary button and then adds an 8-unit spacer. Before the primary button it reads ButtonStyles.contentPadding into a local named contentPadding. Nothing later in the block uses that local. The button colors come from ButtonStyles.colors with palette.accent and palette.onAccent, and the label comes from a ComposableLambdas.create call. The padding value is simply ignored. The import of layout.PaddingValues appears to serve only this local, so both can go. I could pass the padding to the button, but that would change layout, and I only want to remove unused code.

Removing the local should change nothing at runtime, because it is a plain static field read. One thing I still need to check: if ButtonStyles has static initialization with side effects, the colors call probably triggers it anyway. I should also search the file for any other PaddingValues use before dropping the import. No other files change alongside this one, so there is nothing elsewhere to confirm about this read. A screenshot or UI test of the action row should show identical spacing, colors and labels before and after.